At phrase level, every paragraph in a verse gets the same text div id, and in single-file books that id lacks the page's prefix, so ids clash within a page and across pages. Also, tracking which verse already had its notes and bookmarks written reuses the request's prefix field, which should not be touched. Each phrase paragraph needs a unique, correctly prefixed id, and annotation tracking must stay separate.

Right now the phrase-level branch builds the text div id from getVerseNumber() + "-" + getTitle(). The same verse always gives the same string, so a verse split over several paragraphs gives repeated ids. It also ignores getVersePrefix(), which is what separates pages when the book is one file. Separately, appendAnnotations compares the title with getPrefix() and then calls setPrefix(title). That turns the prefix into a "last annotated verse" marker, and it probably corrupts whatever else reads that prefix.

I'll make the verse number and the title one value in VerseRequest, since both mean the current verse. setVerseNumber already resets the part counter. I'll give annotation tracking its own annotatedVerse field. Each phrase paragraph then calls incrementPart() and uses getVersePrefix() + verse + "+" + part, so ids count from 1 within each verse. The "+" separator may matter to code that parses these ids, and that still needs a look. Tests should check that two phrase paragraphs in one verse get different ids, that single-file mode adds the page prefix, that notes and bookmarks are written once per verse, and that the request's prefix is left unchanged.